On the employee, tehsil, category and head-category lists, a pull-to-refresh or reload can leave the list showing stale rows or nothing at all. This happens after the user has typed in the search box, and also when a reply fails to parse. Reloading should always show the fresh rows, filtered by whatever is in the search box. A reply that can't be parsed should keep the rows already shown instead of blanking the screen. An entry with an empty name should appear when the search is empty and be hidden when a search term is typed.

In `EmployFragment`, `apiCallResponse` clears `employs` before all of the nested parsing is done. It refills the list and then calls `employAdapter.notifyDataSetChanged()`. The search `TextWatcher` builds a fresh `filteredList` on every keystroke and, probably as in `CategoryFragment`, puts a new adapter on that list. After any search, the recycler no longer shows `employs`. Notifying the original adapter then does nothing visible, so a reload after searching never reaches the screen. Clearing early is also a problem: when a later `getString` or array lookup throws, the list is left empty and the rows the user had are gone. The same pattern is in `TehsilFragment`, `CategoryFragment` and `HeadCategoryFragment`, where `clear()` even comes before the outer parse.

I could have `apiCallResponse` also update `filteredList`, or reset the search box. Both are worse choices. The first copies the filter logic into a second place. The second throws away what the user typed. The filtering already lives in the watcher, so I keep a reference to it in a `searchWatcher` field. After a successful refill I call its `onTextChanged` with `search.getText()`. The current query then decides what is shown, and an empty query shows everything. I move `clear()` to just before `addAll`, after the Gson conversion. That way, a `JSONException` leaves the existing list and adapter untouched.

While reading the filter loop I found that a row with an empty name calls `filteredcategory.addAll(employs)`. That adds to a different list, maybe a null one, and it dumps the whole list instead of adding one row. In `EmployFragment` the surrounding try would probably swallow any failure. I'll change it to add just that row, and only when the query is empty. That matches `contains("")` being true for all other names. The comment in `TehsilFragment` about non-empty names needs updating, and so do the comments that say a notify is enough.

There are edge cases to check. `searchWatcher` is null unless `addTextListener` has run before the first response arrives, so I need to confirm the order in `onCreateView`. The watcher must use only its `CharSequence` argument, because I pass zeros for the others. `onResume` in `CategoryFragment` still notifies, which needs a look. Tests should cover four cases. A reload after typing a query shows only the new matching rows. A reload with an empty box shows all rows. A malformed or partial reply keeps the previous rows. An empty-name entry appears only when the query is empty.